The binding classes set their text through a project-local text adapter. Some import it from a `bindingadapter` package and others from `adapter`, so the same helper lives under two package names. The motor parameter dialog's binding is one of these. Its seven text views (motor name, model number, pole number, run speed, phase number, slot number, winding type) should be filled through the standard AndroidX data binding text adapter instead, so this binding no longer depends on the local helper.

MotorParameterBinding imports TextBindingAdapter from the bindingadapter package. In its execute-bindings step it calls TextBindingAdapter.setText seven times, once for each of mboundView1 through mboundView7, passing the model's motor name, model number, pole number, run speed, phase number, slot number and winding type. Other bindings import a TextBindingAdapter from a package named adapter instead, so the project carries two local copies of one helper. AndroidX already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). That method probably also skips redundant updates when the text is unchanged, but I should confirm that. Moving to it removes the dependency and makes every binding consistent. Keeping one local copy and re-pointing the imports at it would still leave a custom helper to maintain, so the library class is the better choice.

In this file the work is the import swap and renaming the seven call sites. The arguments and views stay as they are. The same swap is needed in the item, member centre, motor item, saved video, password, user info and login bindings. Those files also have nearby cleanups, such as R.id lookups and AppCompatResources in place of the local drawable loader. Once nothing references the local TextBindingAdapter classes, they can probably be deleted. Two things need checking: that every argument type matches CharSequence, and that null values still clear the view. A test should bind a model and assert that all seven views show the matching fields, including a case with a null field.